In the user centre, when I change my nickname and come back, the name on screen updates, but the user info the screen holds still has the old nickname. Anything in the user centre that reads that user info afterwards can show or send the stale name. After a successful nickname edit, the held user info should carry the new nickname too, so it matches what is shown.

In `onActivityResult`, the `REQUEST_NICK_NAME` case checks for `RESULT_OK` and copies the "username" extra into `user_nic_username`. It never touches the `userInfo` object, so the label and the model disagree until the user info is loaded again. The simplest fix is to write the same extra into `userInfo.setNickname` right next to the `setText` call. I could re-fetch the user info after the edit instead, but that costs a network round trip just to learn a value we already have. I still need to check where else `userInfo`'s nickname is read in this activity. If the extra is missing, both calls get the same value, so at least they stay consistent. While I'm here, the logout path posts `EventMessage("ME")` through fully qualified `EventBus` and `EventMessage` names. I'll import those types instead; the post itself does not change.

A test should finish the nickname screen with `RESULT_OK` and a username extra, then check that both the label text and `userInfo.getNickname()` hold the new value. It should also check that a cancelled result leaves both alone.